Offer expiry dates show the wrong day for people west of UTC. A date-only expiry such as 2026-01-01 can come out as the day before for a user in New York, and on New Year's Day even the year slips back. The wallet's offer list should show the same calendar day and year the server sent, whatever the phone's time zone. Otherwise users see an offer end a day earlier than it really does.

The offer list formats its expiry text through `OfferAdapter.dateformat(date, part)`, which takes the server's date string and a part name such as "DAY" or "YEAR". My guess is that it reads a bare date like "2026-01-01" as midnight in one zone and prints it in the device's default zone. West of UTC that midnight falls on the previous evening, so the day becomes 31 and the year 2025. The server sends a calendar date, not an instant, so the only correct output is the day exactly as written. Parsing and formatting have to agree on one zone rather than drift with `TimeZone.getDefault()`. The premium plan dates probably go through the same kind of formatting and need the same treatment, with their own test.

The test should pin the worst case: 2026-01-01 under America/New_York, where both the day and the year would roll back. So it checks "DAY" gives "01" and "YEAR" gives "2026". It builds an `OfferAdapter` directly from the Robolectric application, an empty list, a plain `OfferFragment` and an empty string, because the formatting does not need a signed-in screen. It changes the JVM default zone, so it saves the old zone and puts it back in a finally block. That keeps other tests from running in New York time.